The hand-written view binding classes look up child views through a project-local `ViewFinder` helper and a nonstandard `R.ViewIds` id holder. They should use the standard AndroidX view-binding lookup and the regular `R.id` identifiers, so they match what generated bindings look like and stop depending on a one-off helper.

Right now `ViewTitleBinding.bind` casts the root to `ConstraintLayout` as `appBar`, then resolves `logo` and `title`. Each lookup sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById(id, rootView)`. If a lookup returns null it breaks out of the `missingId` block, so the first absent view is the one reported. The same pattern shows up in the other binding classes. Some of them use `ViewFinder.findView`, and one imports `ViewFinder` from an unclearly named `o5` package. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. Note that its argument order is the reverse: root first, then id.

I'm keeping the control flow the same. The lookups stay in the same order, `id` is still assigned before each lookup so the missing-view report still names the right view, and the root casts don't move. The viewbinding artifact probably has to be added as a dependency, and any remaining users of `ViewFinder` or `R.ViewIds` still need a look. A test should bind a layout that is missing `logo` and check that the exception names that id. It should also confirm that a complete layout binds both fields.